Several activities still wrap JSON helper calls in explicit casts, such as casting the result of `JsonUtils.fromJsonList` to a typed list. These casts are redundant, clutter the code and probably draw unchecked-cast warnings. The wanted outcome is the same parsing behaviour without the casts, so the code reads cleanly and the compiler checks the types.

In this activity the investment list is parsed from the response's "items" string and each row's pending entries come from `item.getPending()`. Both calls go through `JsonUtils.fromJsonList` and cast the result to `List<MyInvestmentModel>` and `List<PendingItemModel>`. Since `DepositConfirmActivity` also casts the result of `JsonUtils.fromJson(..., CashBuyModel.class)`, the helpers are probably generic in the class argument. That makes the casts redundant, and an unchecked generic cast only hides a possible mismatch. I still need to confirm that `fromJsonList` returns `List<T>`. If it returns a raw list, leaving out the cast gives an unchecked-conversion warning rather than a compile error.

The fix is to drop the casts and let inference pick the type. I don't add `@SuppressWarnings`, because that would keep the noise. The same cleanup covers `DepositConfirmActivity` and the `(Object)` cast in `PrivateRedeemActivity`'s `GsonUtil.toJson2` call. For that last one I should check that no `toJson2` overload makes the uncast call ambiguous or picks a different method. Runtime behaviour should not change: the request types 2000 and 2002 still replace rows, and the pending-list size check still decides whether the bottom layout is visible. A test should check that parsing still fills the list and the pending status text, and that the module compiles without new warnings.